In the calendar route handling in SolosViewModel, the values parsed from the "/solos/calendar/…" URL sit in variables named only by their segment index. Readers can't tell which number is the year and which is the month. Give them names that state their meaning. Behaviour stays the same.

Right now the handler reads path segment 2 and path segment 3 of httpUrl, turns each into an Int with toIntOrNull, and falls back to 0 if a segment is missing or not a number. It then passes both values to CalendarPageViewModel as segment2 and segment3. Those names only say where the values come from, not what they mean. Going by the calendar route and the order the constructor takes them, they are a year and a month. I'll call them pathYear and pathMonth so that the constructor arguments explain themselves.

This is only a rename. The parsing, the 0 defaults and the argument order all stay the same, and "/solos/calendar/3/4" still produces 3 and 4. The nearby comment is still accurate. I should check that CalendarPageViewModel's parameters really are year-then-month. No other file needs to change. Existing tests should pass untouched, though a test that a non-numeric segment becomes 0 would lock in the fallback.